The answer block renderer is built on helper types and calls with unclear short names such as l2.v.b.s, l2.v.c.k and l2.b0.e.c. That makes it hard to read and tie to the rest of the question HTML pipeline, which is moving to the standard Kotlin runtime types. It should use the ordinary function, lambda and string utilities instead. It must keep producing exactly the same answer HTML: the same numbering, the same "no doubled number" rule, and empty output when a subtree has no answers.

Today AnswerBlockRenderer extends l2.v.c.k and implements a five-argument interface s, with its selector typed as l. Its entry point is a method named a. It returns "" unless QuestionHtmlRenderer.INSTANCE.hasContent reports answers. Otherwise it prefixes the number from formatNumbering(level, index), but only when that number is non-empty and the content doesn't already begin with it. That prefix test goes through l2.b0.e.c(content, number, false, 2), and what the trailing 2 means is unclear. I'm switching to Lambda, Function5 and Function1 from kotlin.jvm, renaming a to invoke, and expressing the check as StringsKt.startsWith(content, number, false). The ignore-case flag stays false, so the comparison semantics should not change. I'm not rewriting the logic itself, because the sibling renderers (HintBlockRenderer, ContentBlockRenderer) and ContentSelector get the identical treatment, and keeping them parallel matters more than restructuring.

Because the interface method becomes invoke, every caller that passes this renderer or a selector needs checking. Probably walkQuestionTree and hasContent in QuestionHtmlRenderer call through the function type, so they must move to Function1/Function5 in the same step or the build breaks. A test should pin three things: answer "(2)" is numbered to match content "(2)"; content already starting with the number isn't double-numbered; and a subtree without answers yields "". Level 0 should also produce no number, since formatNumbering returns empty there.